Deleting a client only works from the client tree: the delete logic reads the client's name and id from the selected tree node and removes that node itself when it finishes. The client list view (clients.ComponentClients) holds clients as model objects and has no tree selection, so it cannot offer deletion with the same safeguards. It should be able to delete a client it holds. The sesam server (id 0) must still be refused, and the user must still see the reference checks and confirmation. The list view must learn whether the client was actually deleted, so it can update its rows.

Today the delete entry point in DeleteClient does everything in one pass. It takes the icon value of the selected tree node as the client id and refuses id 0 with a "sesam server, do not delete" dialog. It then fetches the tree's current connection and returns silently when there is none. It builds a fresh TreeDataAccess on that connection and checks the other tables for references. After the user confirms, it deletes the interfaces and the client row, and then calls treePanel.removeCurrentNode and repaint. The tree is woven into both the input (name and id from the node) and the output (removing the node). No other caller can reuse this logic, and the method gives no sign of whether a deletion happened.

I want a single copy of the reference checks and dialogs. Copying them into the list view would give two versions that drift apart. Making the list view fake a tree selection would be fragile. So I split the method into three pieces. The sesam-server check becomes a static helper that shows its dialog and reports whether it refused. The body that checks references, asks the user and deletes becomes a private method. It takes the frame, a connection, the name and the id, and returns true only on the paths that actually called deleteClients. The tree entry point keeps its own flow: it reads the node, runs the server check and fetches the connection, keeping the silent return when that is null. It removes and repaints the node only when the private method returns true. A new public overload takes a Clients model object. It uses getName as the name and String.valueOf(getId) as the id, runs the same server check, and returns the result of the shared body.

The shared body still assigns the dbConnection field before it builds the data access, because the later code and getDataAccess rely on the instance state. Every branch that used to fall through without deleting now has to end in a return of false. That covers the user declining, and any path in the middle section that does not reach the delete calls, so I add a final return false at the end. The node removal that sat inside both confirmation branches is replaced by return true.

Edge cases: a null Clients returns false before anything else runs. Using String.valueOf on the numeric id keeps Integer.parseInt in the server check safe for the list-view form. The tree form still parses the icon value as before. The new form does not check the connection for null itself, so I should confirm that the list view always has a connection before it calls. On the tree side, the node is no longer touched when the user cancels, and that matches the old behaviour. Other dialogs in this set are gaining forms for the older MDI lists, but the list view's handling of a true result belongs to that caller, not here.

A test should pin down these cases. A client with id 0 returns false, shows the refusal and calls no delete on the data access. A null client returns false. A confirmed deletion returns true after deleteInterfaces and deleteClients run. A declined confirmation returns false and deletes nothing. On the tree path, removeCurrentNode runs only when the deletion succeeded.